Several places call getSharedPreferences with a bare 0 as the mode, in a receiver and in the OtherActivityTest test. The literal hides what it means and makes readers check the docs. Every call should spell out the private mode by name, with behaviour unchanged.

In OtherActivityTest, the feedback test reads the "umeng_fb" preferences with mode 0 and checks that "replies" holds the greeting. AlarmClockReceiver opens "isPlay" the same way. 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug here, only readability. Other legacy mode constants exist and are deprecated, and a bare number is easy to confuse with them. I use the named constant instead of the number, which keeps the value identical. In the test this means adding an import of android.content.Context. The receiver probably already has Context available through its onReceive parameter, but I'll confirm that.

Other files probably pass 0 in the same way, so I'll search for getSharedPreferences calls that use a numeric mode and change them all together. No new test is needed. The existing assertion on the "replies" string already pins down that the test reads the same preferences file, and it should pass without changes.